The view-binding class for the seat-map screen types its title bar and its two alert text views with unclear names: `updateNodes` for the title bar, and `addObserver` for `tvAlertTop` and `tvAlertBottom`. The same unclear types appear in sibling bindings across the project. This makes the binding hard to read and easy to misuse. Anyone touching these screens has to guess what a field really is. The wanted outcome is that the title bar and alert fields, and the locals that bind them, carry descriptive types: a title-bar binding and the app's custom text view. Runtime behaviour must stay the same.

Today `clearCache` keeps its title bar as `updateNodes` and its top and bottom alerts as `addObserver`. In `bind` it builds the title bar with `updateNodes.getCalendarDateSelectedColor(view2)`, where `view2` comes from `R.id.seatMapTitleBar`. It casts the results of `findViewById(R.id.tvAlertBottom)` and `findViewById(R.id.tvAlertTop)` to `addObserver`. None of these names says what the object is. The static factory in particular reads like a calendar helper, not a binder for a nested title-bar layout.

I am retyping these as `TitleBarBinding` and `VxrTextView`, and switching the nested bind call to `TitleBarBinding.bind(view2)`. That covers the three fields, the private constructor's parameter list, and the locals in `bind`. The sibling bindings (`verifyHostName`, `setMaxCards`, `fitXYMatrix`) make the same swap, so the new names have to be the same classes everywhere. I am not giving this file a local alias. Renaming the types where they are declared means the classes themselves must be renamed too, along with the title-bar factory method. I still need to check every other caller of the old names. The parity counters, the labelled break on `missingTop`, the `((Object) null).hashCode()` branch and the null checks stay as they are. This is a type-naming change only, not a logic change.

There are two edge cases. The casts must stay valid, meaning the layout's `tvAlertTop` and `tvAlertBottom` must really be `VxrTextView` instances. The nested bind must still return a binding when `seatMapTitleBar` is present. A test should inflate the seat-map layout and call `bind`. It should assert that `titleBar`, `topAlert` and `bottomAlert` are non-null and of the expected types. It should also check that a missing alert id still produces the same missing-view failure path as before.